The subject list adapter binds its rows through cryptic one-letter view-holder calls (o, j). That makes the binding code hard to read and keeps it out of step with the other adapters, which are moving to descriptive holder method names. Rows should keep rendering exactly as they do now.

In SubjectAdapter.v, the subject, form name and post date are written into three text views using helper.o, and the count TextView comes from helper.j(R.id.tv_count). Those single-letter names say nothing about what they do. The sibling adapters (LifeItemAdapter, SubjectModeAdapter, TimelineAdapter) are switching the same calls to setText and getView on CommonViewHolder, so this adapter should follow the same convention. I am assuming o is setText and j is getView, which matches how they are used: o gets an id and a string, and j returns a view that is cast to TextView.

I am only renaming the calls. The numeric resource ids stay literal for now, and the hits/replies count logic below is untouched. The empty-hits branch and the "0/12" fallback for missing replies should behave as they do today. I still need to confirm that setText and getView really exist on CommonViewHolder or its base holder. A quick binding test can assert that the three texts and the count string are unchanged.